The small native ad slot on the authentication screen fetches an ad through NativeAdManager, but a loaded ad is never displayed in it, so the slot contributes nothing. It also reaches the activity's lifecycle through an unclear field and calls the manager through a companion accessor. Loaded ads should render in the small card layout, and their lifetime should follow the screen.

Today AuthSmallNativeView gets a ComponentActivity from its context and reads a LifecycleRegistry from the unclear field activity.v. It then calls NativeAdManager.Companion.fetchAd with a CallbackRouter tagged 3. The manager now exposes an INSTANCE singleton, and its fields are typed with the real AdLoader and NativeAd, so I switch to NativeAdManager.INSTANCE.fetchAd. For the lifecycle I use activity.getLifecycle() typed as Lifecycle. I leave the existing null guard in place. The missing piece is the delivery end: when CallbackRouter case 3 fires with a NativeAd, nothing in this view puts that ad on screen.

I am adding a showAd(NativeAd) method that the router can call. The medium slot needs exactly the same binding work (inflate, set headline, body and call to action, swap the children, make the slot visible, find the screen's lifecycle), so I put it in a shared NativeAdBinder rather than copying it. The binder returns the screen's Lifecycle. On that lifecycle I register AuthSmallNativeView$loadAd$1$1$1 with the ad, so the ad is released when the screen goes away. Unlike the medium slot, the small slot does not pass itself and does not hide on resume. A test should check that case 3 routes to showAd, that the slot becomes visible with native_ad_small inflated, and that destroying the screen releases the ad.